The scan screen's base activity no longer matches what it depends on. It reaches into library internals through unclear short names: the status bar helper, CameraX focus, zoom and unbinding, the camera provider future, and the lifecycle. It also uses names that the camera manager, config store, toast helper and layout bindings no longer expose. The screen should do exactly what it does today using the supported public calls and the current project names: status bar, tap-to-focus, zoom slider, permission flow and rebinding on resume. Other code also needs a way to post a message through the activity onto the main thread.

Right now CaptureActivity sets up the status bar by writing straight into ImmersionBar. It fills BarParams fields `a`, `i` and `e`, sets `l` to 1 only if it is still 0, and then calls `d()`. Tap-to-focus builds a MeteringPoint by hand with fields `a` to `d`, sets the builder's `d` field and calls `cameraControl.j`. The zoom slider calls `cameraControl.c`, onResume casts the provider future to FutureChain and calls `a`, onPause calls `cameraProvider.f()`, and startCamera registers the light observer with `getLifecycle().a`. None of these short names says what it does. They depend on library internals, and the FutureChain cast assumes ProcessCameraProvider.getInstance returns that concrete type, which it probably does not always do.

The same activity also uses project names that have moved. CameraXManager now exposes `captureActivity`, `scheduledExecutor`, `useSecondaryConfig`, `cameraControl` and `lifecycleCamera` as public fields, most of them as @JvmField so Java can write them directly. The manager now types `lifecycleCamera` as a plain Camera without a cast, so my null check on the zoom slider should test `lifecycleCamera`, not `camera`. The toast helper's Activity-bound call is now `showActivityToast`, and BaseActivity already uses it. The binding ids I switch to are `firstImage`, `secondImage`, `thirdImage`, `iconImage` and `rootLayout`. The other new names I plan to use are `ConfigUtil.getMmkv`, `ConfigUtil.getFwCodeInfo`, the four `BcxApplication.scale*` slots and the manager's `storeZoomRatio`. I still need to check that each of these exists under that name and that the layout ids match.

For the fix I use the public chains instead of copying the internal assignments into other internals. For the status bar that is `statusBarColor(R.color.white).titleBar(titleBar).init()`. For focus it is `factory.createPoint(x, y)`, then `setAutoCancelDuration(1500, MILLISECONDS)`, `build()` and `startFocusAndMetering`. Zoom uses `setZoomRatio`, unbinding uses `unbindAll`, the listener uses `future.addListener(bindTask, executor)` and the observer uses `addObserver`. Two behaviours need checking. First, the old code forced a point size of 0.15 and took the aspect ratio from the factory, while `createPoint` uses the factory's defaults, so I need to confirm the default size is the same. Second, the old code set `e` to true and set `l` only when it was 0. I expect `titleBar()` and `init()` to cover both, and I need to check that a nonzero `l` set earlier is still kept.

The four zoom slots have to map the same way the manager stores them. Front camera with the torch on uses scaleMedium and without it scaleNormal. Back camera with the torch on uses scaleSmall and without it scaleLarge. If this mapping differs from storeZoomRatio, a saved zoom would come back in the wrong slot, so I will read the manager's storing code next to this. The click integers 3 to 7 and the "requested_permission_count" key must stay exactly as they are, because other code reads them.

I also need a `showMessage(String)` that posts a DispatchRunnable with code 1 to `mainHandler`. It looks like another class calls it, and I should confirm DispatchRunnable handles that code by showing the text. The bean key "fwCodeInfoSNBean" stays the same. Only the lookup call changes, and a missing bean still leaves newResultPage false.

There is a Robolectric test base next to the scan tests, so a test should pin down the following. The title images dispatch actions 5, 6 and 7. Each time the permission dialog is shown, the counter goes up by one, and once it is at least 1 the tap-to-scan layout shows instead of the dialog. A resume with the torch enabled shows the flash toast. startCamera puts the right one of the four slots into the manager's zoomRatio. onPause before any bind does not throw.